The live contribution ranking fragment does not compile. Several calls use names that match neither the image-loading library, the RxLife API nor the generated view-binding fields of the three top-rank slots: the avatar options, the lifecycle-bound subscriptions for the contribution switch and for following a user, and the avatar views in the pkInfo, titleBar and bottomBar slots. The screen must build again and keep its behaviour. The top three avatars should load as circles with the default contribution avatar when an image fails or is missing, and the switch and follow requests should stay tied to the fragment's lifecycle.

In onViewCreated the fragment builds a RequestOptions from a chain of single-letter calls, a, b and c, with a and b each given the contribution default avatar. It then loads the first three rank entries into an ivHead view inside pkInfo, titleBar and bottomBar. The pkSwitch touch listener and followUser subscribe through RxLife.b(this) followed by a(...). It is unclear what these short names were meant to map to. The library classes do not expose them, and the included slot layouts do not generate an ivHead field, so the file fails to build.

The sibling classes give me the mapping. UserCardDialog and PkRecordAdapter turn the same options chain into error, fallback and circleCrop, so I use that here with icon_contrbution_defaultavatar. For the Rx calls, UserCardDialog uses RxLife.as(this) plus subscribe on addFollow and on a LiveHttpWrapper request. UserCenterFragment uses asOnMain on raw RxHttp chains. I pick as for SetContribStatus and addFollow to match the dialog. The success callbacks touch the switch and show toasts, so this choice only works if those wrappers already deliver results on the main thread. I still need to look at the wrappers to confirm that before settling on as over asOnMain.

For the avatars, the slot fields must match the ids in each included layout. pkInfo exposes avatarView, and titleBar and bottomBar expose avatar. I will open those layout files to confirm the names rather than assume one name fits all three. The size guards stay exactly as they are: index 0 loads only when the list has more than zero entries, index 1 when it has more than one, and index 2 when it has more than two. Shorter lists therefore still leave the later slots untouched. The error handlers, DefaultErrorHandler for the switch and RoomErrorHandler for follow, do not change. The fragment already refers to RxLife, so the import probably needs no change, but I'll check it compiles.

Other fragments in the project probably use the same short names. Any that still do need the same treatment. This change only covers this file alongside the ones already updated.

The first check is that the module builds. Behavioural tests should pin down the following:
- A list of one, two or three entries fills pkInfo, titleBar and bottomBar in that order and no further.
- A failed or null picture URL shows the default avatar, cropped to a circle.
- Tapping the switch while checked ends unchecked after success, and the reverse.
- A successful follow marks the user as followed in the ChatSessionHolder contact list and shows the toast.
- Requests still running when the fragment is destroyed do not call back afterward.